When many tasks are submitted to TaskExecutor at once, the worker can hang for good. Once the pool is saturated and the task queue is full, rejected work never runs and later tasks stall. Every enqueued task should still run, even under a burst.

Right now rejectionHandler wraps a rejected task in a FutureTask with a null result and calls taskQueue.put. Rejections happen on workerLoop's thread, and that thread is the only one taking from the queue. If the queue is full, put blocks waiting for room, and only that same blocked thread could make room. So it deadlocks. The InterruptedException catch just prints a stack trace, so nothing recovers. Blocking with a timeout or dropping the task would only hide the problem or lose work. Instead I'll use offer, and when it returns false I'll run the task inline on the caller. That slows the worker loop for a moment but always makes progress. I'm keeping the null-result FutureTask wrapper so workerLoop's cast still succeeds when a requeued task comes back.

The test should enqueue more tasks than the pool and queue can hold from a separate thread, all blocked on a latch. It then releases them and asserts every task finishes within a timeout, which shows none are lost or stuck.